The car-number settings presenter decides success or failure by comparing the app error code against bare numbers (0, -2, -4). The network models and other presenters use the same codes, and nothing ties these numbers to their meaning. I want the presenter to check the shared, named result codes of the network response layer, with exactly the same behaviour as today, so the meaning is clear and stays consistent across the app.

Right now SettingCarNumberPresenter reads getAppErrcode() from the ChangeCarNumberResponse. On 0 it shows "设置成功", updates the local vehicle record through VehicleMgr, refreshes AppCache and tells the view about the new number. On -2, -4 or anything else it calls dialog.setErrorInfo(errMsg). The models that set these codes attach a meaning to each one in their comments: -1 for a read or parse failure, -2 for no body, -3 for a body that parses to null, -4 for a server-reported error. None of that meaning reaches this presenter. I am switching several presenters and models to the result-code constants on JsonBaseResponse in the same pass. If any of those constants do not exist yet, they have to be added first. Otherwise producers and consumers can drift apart.

I am keeping the separate -2 and -4 branches, even though they do the same thing as the fallback. Merging them could be a later cleanup, but this pass should only rename, not restructure. The main risk is a constant whose value differs from the literal it replaces. I need to check that the success, no-data and error constants really equal 0, -2 and -4. A test should feed each of those codes, plus an unlisted one, into the response handler. It should then confirm that only the success path updates the vehicle record and the view, and that every other code reaches setErrorInfo.